The click and image listeners use generic parameter names like paramNavigationModule, paramJSONObject, paramView and localPageTarget. Some of these name a type the parameter no longer has. That makes the code hard to read and review. Rename them to short, meaningful names without changing any behaviour.

In ChannelEventClickListener the constructor takes a ChannelModule but calls it paramNavigationModule, which names a type the parameter does not have. The JSON item is paramJSONObject, onClick's view is paramView, and the resolved target is localPageTarget. None of these say what the value is, and the stale one points the wrong way. I am renaming them to module, item, v and target. The fields channelModule and itemData keep their names because other code probably reads them. onClick stays as it is: it still calls PageTarget.fromCode(itemData.optInt("eventType")), where a missing eventType gives 0, and it still posts a PageShowEvent with optString("eventData").

The same pattern appears in the sibling listeners: TopicVideo, SingleVideo, TwoColumnVideo, the search nav listeners, MultipleText, ChannelButtonIcon and the ViewClickCallback interface. I will rename those together so the naming stays consistent. This is only renaming, so there is nothing new to test. The existing click tests should still pass unchanged, checking the posted event's target and data. The build also needs to succeed with no name shadowing a field.